The web page screen's test only checks that the WebView loads the URL it was given and that back closes it. Whether the page gets the JSBridge JavaScript interface is checked in a separate plumbing test, reached through the settings help-center link. The bridge check belongs with the web screen's own test, so that everything about the web screen is covered in one place.

Right now webPageLoadsItsUrlAndBackCloses routes to "/app/main/web_activity" with a "weburl" extra pointing at the test server's vip_rule.html. It then asserts only the WebView's last loaded URL before tapping iv_back. The JSBridge check lives in agreementPageLoadsInAWebViewWithTheJsBridge in PlumbingTest. That test goes through SettingActivity's relayout_helpcenter and a hard-coded agreement URL. I'm folding that assertion into the web screen test so the web screen's behaviour is checked in one place, and so PlumbingTest sticks to dialogs, the login gate and language.

In WebAndImageTest I pull the WebView into a local so I can ask its shadow for two things. The first is the last loaded URL. The second is whether getJavascriptInterface("JSBridge") is an instance of JavascriptInterface, which needs that class imported here. The method name changes to say the bridge is covered. PlumbingTest loses the old test and its WebView, WebActivity and JavascriptInterface imports, and its doc comment points to WebAndImageTest for the bridge. The test should pin down that the interface is registered under exactly the name "JSBridge" and is the app's own JavascriptInterface type.